The photo picker availability check in PermissionRequester goes through an unclear helper, L0.h_2.b(), to read the SDK extension level on Android 11 and 12 devices. Readers cannot easily tell what it returns, and the platform already offers this value directly. The check should read the extension version from the platform itself. It must keep the same behaviour: API 33 and above, or API 30 and above with extension level 2 or more.

Today the kind-0 branch builds the visual media types and an e.h_2 pick request. It repeats the same guard three times: SDK_INT at least 33, or at least 30 with L0.h_2.b() returning 2 or more. When the guard passes, it calls MediaStore.getPickImagesMaxLimit(). The helper's name says nothing about what it returns. I am probably right that it wraps the R-level extension version, but I should confirm that before replacing it. I will call SdkExtensions.getExtensionVersion(Build.VERSION_CODES.R) directly, which means importing android.os.ext.SdkExtensions. That API exists only from API 30. It is always guarded by the `i >= 30` check and evaluated after it through short-circuit evaluation, so older devices never reach it.

I am keeping the three guards inline rather than pulling them into one local boolean, so the shape of the code stays the same and the change stays small. I still need to check whether L0.h_2 has other callers. If it has none, it can be left alone or cleaned up separately. A test should pin down the three cases: API 33 or above always passes the check, API 30–32 passes only when the extension level is 2 or more, and below API 30 the extension version is never queried.